When generating a new playlist, the default title text "New Playlist" is written out in three separate places: the count lookup, the initial title and the retry loop. If one copy is changed and the others are not, numbering and title checks go out of step. The default name should be defined once so the three uses always agree.

In generateNewPlaylist, the literal "New Playlist" is used three times. It goes to getPlayListStartingWithNameCount to get a starting number, then builds the first candidate title, then rebuilds the title inside the loop that bumps the number while getUserPlayListByTitleAsync still finds a match. The counting prefix and the built titles only work together if all three strings are identical. Editing one of them alone would break that, for example the count would match nothing and the numbering would restart at 1. I will pull the name into a single DEFAULT_PLAYLIST_NAME constant and use it in all three spots. I'm not moving it into a string resource, because the count query relies on this exact prefix, and a localized value would change what that query matches.

The behavior stays the same: with two existing "New Playlist" titles, the new one is still "New Playlist 3", and the loop still skips titles that are taken. The constant needs a home, probably in the companion object or at file level. The comment can keep quoting the literal. A test should check that the generated title is DEFAULT_PLAYLIST_NAME followed by the expected number, including the case where the loop has to skip a title that is already taken.